The limit list screen, like several others, drives its pull-to-refresh layout and list item binding through cryptic one-letter calls such as y(), k() and b(). Nobody can tell what they do. The calls should read as the real refresh and binding operations, with the screen behaving exactly as before.

The scroll-to-top-and-refresh path smooth-scrolls the RecyclerView to position 0, then calls refreshLayout.y() when the layout is non-null. In the item binding, a null item is the header row. It gets k(11, R.layout.item_limit_top) with b(19, viewModel). Every other item gets k(11, R.layout.item_limit) with b(8, FragmentLimit.this). The meaning of y, k and b is unclear at the call site, so I am switching to the named methods that do the same job: autoRefresh() on the refresh layout, and set(variableId, layout) with bindExtra(variableId, value) on the item binding. The variable ids, layouts and the null-item header rule stay as they are. I still need to confirm these names exist on the library versions in use and behave the same.

The same short names show up elsewhere, so I will rename them together for consistency. That means y() becomes autoRefresh() in the other fragments, t() becomes resetNoMoreData(), h() becomes closeHeaderOrFooter(), and f0() becomes setEnableLoadMore(). A test should check three things. Triggering refresh still scrolls to the top and starts a load. The first row inflates item_limit_top bound to the view model. Other rows inflate item_limit bound to the fragment.